When a BioWallet CSV is imported, an attachment's path or name from the file can send the copied attachment to a location outside the app's attachment folders. Every imported attachment should end up inside an attachment folder, and ordinary imports should keep working unchanged.

Right now the importer builds pathfile either from a path carried in the CSV or, in one branch, from appFolder plus the separator plus attachment.getName(). It then calls mkdirs on path and copies the file there. Neither the path nor the name is checked, so a value with ".." segments, an absolute path, or separators inside the name resolves somewhere other than an attachment folder. After pathfile is settled, I want to resolve it as a File and accept it only if it lies under appFolder, under the external-storage "data/com.renrolia" folder, or under ExportActivity.dataDirectory. That keeps existing layouts valid. Anything else falls back to a folder chosen by import mode: appFolder when attType is 2, otherwise dataDirectory. The name is reduced with new File(name).getName() and the attachment's stored path is updated to match.

For this I need a containment helper. It should compare canonical paths, so that ".." and symlinks are resolved, and it should not rely on a plain string prefix, so that a sibling folder whose name merely starts the same way is not accepted. I also need the android.os.Environment import. I should check whether such a helper already exists in this class before adding one. Tests should pin down two things. A name like "../x" and an absolute path both end up inside the mode's folder under their bare name. Attachments already under any of the three folders keep their original path.